MainActivity carries two redundant local aliases. One is `val locked = locked` inside the content block. The other is `camKey`, a copy of `pendingCam` inside the camera-key LaunchedEffect. They add noise and shadow names that readers already know. The aim is a clean-up that changes nothing in behaviour.

Inside `setContent`/`SignalTheme`, `val locked = locked` shadows the property of the same name and then branches between `Locked()` and the rest of the UI. In the `LaunchedEffect(pendingCam)` block, `val camKey = pendingCam` exists only to be passed to `AlertTap.route(locked, camKey)`. Neither alias renames anything meaningfully. The first makes `locked` look like a separate value, and the second invents a second name for the key the effect is keyed on. I'm dropping both and reading `locked` and `pendingCam` directly.

The catch is that a local snapshot can matter. If `locked` or `pendingCam` are delegated state properties, reading them once versus twice could in theory differ, or smart casts could depend on a local. Here `locked` is read once in the `if`, and `pendingCam` is read once as the argument, so the read count is unchanged. I'll still check how both are declared, and whether the `if (locked)` compiles without the local if `locked` is a custom getter. No test should change; existing routing tests for `AlertTap.route` should still pass.